The server's success code, 1001, is written out as a bare number in many response handlers across activities, fragments, adapters and helpers. Anyone reading these checks has to know what 1001 means. If the value changes, every copy must be found by hand. Success should be defined once and referred to by name everywhere.

In InvestmentAppraisalActivity the response handler compares rbResponse.code with 1001. On a match it decrypts rbResponse.data with AESUtils and parses it into InvestmentAppraisalBean. For any other code it shows the server message and leaves the list as it is. The same literal is repeated in many other places: feedback, registration, browsing history, comments, collections, hot areas, the pay helper, search, drafts and video sorting. One of those checks uses != instead of ==, and it must keep its own sense when the literal is replaced.

I'll put a single success constant on the shared Constants class and import it wherever it's used. That keeps the value in one place without creating a new utility. I also considered adding a helper such as an isSuccess method on RBResponse. I'm not doing that, because it would change the shape of every condition and make this pure rename harder to review. Behaviour must not change at all. A test should confirm that the constant equals 1001 and that a 1001 response still takes the success branch. The comments that mention 1001 stay correct. Other files may still hold the literal and probably need a search.